When a system app uninstall fails, either because the remount does not work even on the retry or because none of the deletes succeed, the app disappears from the list anyway, and the progress dialog can stay open because nothing tells the UI the work is done. The list should only drop an app once its files are actually removed. After a failed attempt the app should stay visible and the progress dialog should still close, so the screen matches what is really on disk. The result prompt should still appear only on success.

Right now doUninstall removes every entry in apps whose version name matches appInfo before it touches root access or the mount. After that it remounts, retrying once if the first try fails, and deletes the apk path, icon and odex. Only when one of those deletes returns true does it send msgRefreshList and msgShowResult. So a failed remount or failed delete leaves apps already pruned while no refresh is sent. The list data no longer matches the files, and whatever the refresh normally does, including closing the progress dialog, never happens.

The fix is to gather the outcome of both remount branches into one boolean, removed, instead of sending messages from inside each branch. Then the pruning loop runs after the mount and delete work, and only if removed is true. I keep the non-short-circuit | so the icon and odex are still attempted even when the main delete fails. That behavior is deliberate and already has a comment. msgRefreshList is then sent every time, since the refresh is what dismisses the progress dialog. msgShowResult stays tied to removed, and the doc comment should say the result prompt, not "success messages", depends on a true delete. The loop's i-- after each remove stays as it is, so consecutive matching entries are not skipped.

Edge cases: if the remount fails twice, removed stays false, apps is untouched, and a refresh still goes out. If only the icon or odex delete succeeds, removed is true and the app leaves the list. That matches the existing rule for when the prompt shows. A test should use a remount that fails twice and check that apps still holds the entry, that msgRefreshList is sent and that msgShowResult is not. A successful run should send both and drop every entry with the same version name. The handler for msgRefreshList probably needs a look to confirm it really closes the progress dialog.